The rating dialog's window size is set with a bare -2 plus a comment saying it means wrap content. Literal numbers like this are hard to read and easy to break. The code should state its layout intent through the framework's named values, with the same behavior.

In MainActivityAction, the rating dialog path inflates R.layout.dialog_rating. If dialog.window is non-null, it calls window.setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT for width and height. The behavior is correct. The issue is readability: a reader has to trust the comment, and nothing ties the number to its meaning. The same pattern of raw visibility integers is being replaced in the adapters and callbacks alongside this file, so the rating dialog should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The named constant has the same value as -2, so the runtime behavior doesn't change. The comment then adds nothing, so I'll drop it. The null check on window stays as it is. There's no new logic to test. A check, if any, is that the dialog still opens wrapped to its content.